Several fragments assign a value to a local variable only to return it on the next line. Examples are the result object in the room list parser, the inflated view in `inflate`, and a formatted date string. The extra locals add noise and get flagged by static analysis. I want these methods to return the expression directly, with behaviour unchanged.

In DeluxeRoomListFragment, the parsing code fills `parsedList` from the "data" array. It then builds a `BaseResultInfo` into a local named `result` and returns that local. The `inflate` override does the same: it stores the inflated `deluxeroomlist_layout` view in `view`, with odd indentation and trailing spaces, and returns it. Neither local is read again or changed before the return, so it is pure ceremony. AnchorUnauditVideoFragment's `inflate` and the date formatting in SystemMessageFragment follow the same pattern, so I'll tidy them together.

Returning the expression directly keeps the inflater arguments, the null return on exception, and the early-return paths exactly as they are. I'm not touching the surrounding try/catch or the `SimpleDateFormat` construction, because that would go beyond a no-op cleanup. There is no behaviour to test. It is enough that the code compiles and the screens still inflate and parse as before.